In the account-cancel screen's WebView zoom setup, the local screen-density value is named `mDensity`. That `m` prefix reads as a member field even though it is a method local. It should carry a plain descriptive name so the zoom selection is easier to read. Behaviour must not change.

In XYAccountCancelActivity the WebView setup reads the display metrics into a local int called `mDensity`. It then picks the default zoom from that value: 120 gives CLOSE, 160 gives MEDIUM, and 240 gives FAR. Any other value leaves the zoom untouched. The `m` prefix is the usual convention for fields, so a reader could think the value is stored on the activity. It is only used inside this block. The same cleanup is happening in sibling activities, where locals like `str` and `num` get descriptive names. Renaming it to `density` fits that effort.

This is a pure rename. I only need to update the declaration and its three comparisons, and make sure no other reference to `mDensity` is left in the method. The thresholds, the order of the branches and the fall-through for other densities stay the same. No test should be affected. If anything, a check could confirm that each of the three densities still maps to the same zoom value.